Text elements on watch faces render incorrectly in three ways. A text object that names its font still gets whichever .ttf or .otf file the resource map yields first. A user-chosen custom color is overwritten by the element's own color or by white. Letter spacing is converted using a space width measured before the text size is applied, and it is never recalculated, so spacing is wrong and stays stuck at the first frame's value. Text should use its declared font, keep the user's color, and show letter spacing that matches the current text size.

Three separate defects sit in TextWatchObject. In getDefaultFontName, the font field is never consulted. The method walks resources.values() and returns the first entry ending in .ttf or .otf, so a face with several fonts gets one picked by HashMap order. I want the named font to win when the resources hold it. The font field might already be a resource value, which is a file name, so I check containsValue first and return it directly. It might instead be a key, in which case I return resources.get(font). Only when neither matches, or font is empty, do I fall back to the existing scan, which stays as it is. That keeps older faces working.

In createPaint, the custom loop sets the paint color from watchData.customColor. After the loop, an unconditional block then sets the color from color or to Color.WHITE, so the user's choice is always lost. The simplest fix is a local flag, set only where the custom color is actually applied, and the trailing block is skipped when the flag is true. I prefer this to deleting the trailing block, because that block is the only default when custom is null or has no color entry.

The letter-spacing code divides the pixel spacing by paint.measureText(" "), taken before setTextSize. It runs only while getLetterSpacing() is 0, so it uses a stale size and is frozen after the first frame. Android's letter spacing is in ems, so the right divisor is the text size. I move the conversion after the size is set, covering both the fitted case where textSize is 0 and the case divided by watchData.getRatio(), and I drop the once-only guard so it is recomputed every frame. The SDK 21 check stays. The text size should always be positive after fitting, but that depends on getTextSizeForWidth and is worth a look.

Tests should pin down the following. A named font that is present as a value or as a key is returned over another .ttf. With an empty font the first-match behaviour is unchanged. A set customColor survives createPaint, and color or white still apply otherwise. Letter spacing equals letterSpacing divided by the final text size, and it changes when the size changes between frames.